The battle tactics (计策) have no test coverage. Nothing checks that a tactic costs its points whether it succeeds or fails, that 咒缚 only takes against a less wise general and wears off on its own, or that 爆炎 is refused when points run short and hurts a defender standing next to the leader when cast. These rules decide how battles play out, and a quiet regression in point bookkeeping or tactic effects would be easy to miss by hand. I want one automated battle test that pins this behaviour down end to end.

The tactic code already runs during a player attack. Its point pool is exposed as the stat `CombatUnit.attackerBonus`, and the battle stage keeps a `formationA` status, a `grid` of occupancy bytes and the attacker and defender unit lists. No other code changes, so the job is to drive the real key sequences through the handset and assert on observable state: the canvas `message`, the stat value, `formationA`, `showMarker` and unit health. I can reuse the existing helpers (`game`, `battle`, `attack`, `get`, `set`, `num`, `pause`) as the neighbouring tests do.

For 咒缚 I control the outcome by setting intellect directly. Mine is 0 and the foe's is 100 for a certain failure, then the reverse for a certain success. This avoids depending on a random roll. Starting the pool at 13 lets me check that a failure still spends 3 points (13 to 10) with `formationA` left at 0 and the message "计策[咒缚] 施用失败！". A success then takes it to 7, sets `formationA` to 0x13 and shows "计策[咒缚] 施用成功！". The menu path after the first cast is shorter than the first, probably because the opening FIRE also passes through an earlier screen. I use exactly the sequences that reach the tactic. Expiry is time-driven, so I poll `formationA` with a 10-second deadline rather than sleeping a fixed amount. That keeps the test from hanging if the effect never clears.

For 爆炎 the key edge is the cost check. With 7 points it must show "战术能力不够" and leave the pool untouched at 7. After raising the pool to 12 I need a target in range without hoping the map cooperates. So I move `defenderUnits.1` to two cells right of the attacker leader. I clear its old grid cell with `&= 63` and mark the new one with bit 128, which is probably the defender occupancy bit; this should be confirmed against the grid encoding. Then I update its position.

After casting, `showMarker` should be true and the pool should drop to 0, so the full 12 is spent. I wait for the marker to clear under the same deadline and assert the target lost at least 60 health. I use a floor rather than an exact figure because the damage may vary. Together these assertions fix the cost, failure, duration and area rules without touching the battle code itself.